The login code passes the WeChat authorization code around under the name "accessKey", even though it is the code that gets exchanged for an access key. That misleads anyone reading the login flow. Names should say what the values really are, without changing behaviour, and the same kind of naming tidy-up should run across the init and tracking code.

Today `loginWithAccessKey(accessKey)` hands its argument to `UserService.fetchBindOrLoginKey` and to `LoginKeyObserver`. The observer then stores that same value as `UserData.wxCode`, while the real access key comes back in `vmAccessKey.accessKey`. The parameter is the WeChat code, so calling it `accessKey` makes it look like the value saved through `setAccessKeyAndUserId`. I'll rename the method to `loginWithWxCode` and the parameter to `wxCode`. That keeps the entry point matching what the observer already calls it. In the observer, the local alias `val userData = UserData` only adds indirection to an object, so I'll use `UserData` directly. The empty-string fallbacks for both fields stay exactly as they are.

The rename has to follow every caller. `BaseLoginPresenter.loginWithCode` and the abstract `handleCode` take the code too, so their parameters become `wxCode`, along with the `LoginPresenter` override. Other callers of `loginWithAccessKey` probably exist and still need a look. This is purely a rename, so no behaviour test is needed. Compiling the project should catch any missed call site, and the existing login tests should still pass unchanged.